The coroutine code across the app goes through opaque wrapper types and helpers for scopes, jobs and launching, which makes it hard to read and maintain. Coroutine plumbing should use the standard kotlinx.coroutines API directly. The writer's behaviour stays the same.

TextFileWriter's `i` receives its scope as an untyped Object. Before handing it to `m` along with the continuation, it casts it to `t5.t_2`. That type's name is unclear, but it plays the role of a coroutine scope. The same migration touches DiagnosticsExporter, SessionStorage, MockLocationService and others, all moving to the real `CoroutineScope`, `SupervisorJob`, `launch` and `cancel`. Once that happens, keeping the old cast here would leave this file tied to the wrapper type. It would also probably fail at runtime if callers start passing a plain `CoroutineScope`. So I cast to `CoroutineScope` and import it.

The rest of `i` stays as it is: it still builds a fresh instance through `m`, calls `o(Unit.INSTANCE)` and returns `Unit`, so runs share no state. I still need to check that `m`'s parameter type is changed to match, or this cast won't compile. A test should run the writer against a document uri and confirm the text replaces the old contents.